The related-activity feed on the home screen only seems to be trusted for published notices. Deleting a sample from its details screen needs to be covered too. After a user deletes a sample there, the feed should show that deletion at the top, above older entries such as a just-published notice. The row should read "张三\t删除了样品", show the sample's name as its content and "样品" as its category. Without this, a user looking at the feed cannot tell who removed a sample or which one it was.

Right now `feedListsOperationsNewestFirst` logs in, publishes a notice, and waits for "发布成功". It then opens `XiangGuanDongTaiActivity` from `tv_xiangguandongtai`, waits until the list size matches the store's `history` rows, and checks only the first row against the notice. So the test proves one kind of operation reaches the feed. It never proves the order across operations, even though its name promises newest first. A sample deletion from `SampleDetailsActivity` is the case I care about. It is probably not logged, or logged without the sample's name, and the other app-side changes still need a look to confirm which.

I'll extend the same test instead of writing a new one, because ordering only means something with two operations in sequence. After the notice, I create a sample through `SampleTest.addSample` with a distinctive name. Building it through the add screen would be slower and is tested elsewhere. I open `SampleDetailsActivity` with the `SAMPLEID` extra and wait for `pinming` to show the name, so the details have loaded before deleting. Then I tap the topbar's `right_image`, tap `delete_action` in the latest dialog, and wait for "删除成功". This drives the real UI path rather than calling the API directly, which is the path users take. The class needs its import.

The test should pin down three things. Row 0 is the deletion, with title "张三\t删除了样品", content equal to the sample's name, and category "样品". Row 1 is still the notice with its original text. The list length still equals the store's `history` count. One subtle case is that the sample no longer exists when the feed renders. The name must therefore come from the logged entry itself, not from a lookup of the sample, and checking the `Content` field catches that.